The test suite does not check what happens when a CPU manager is built with an Activity as its context instead of the Application. We want a test showing that such a manager can start and stop its CPU input-stream reader loop, and that the "CPU manager init completed" broadcast still reaches the application. This would catch context-handling regressions.

Every existing CpuManagerTest case probably builds CpuManager from the RuntimeEnvironment application. That leaves a gap: screens create the manager with an Activity, and a code path that treats its context as an Application, or sends broadcasts through the wrong context, would not be caught. I'll add one case that creates a real Activity with Robolectric.buildActivity(Activity.class).create().get(), passes it to the CpuManager constructor, and calls startCpuInputStreamReaderLoop and then stopCpuInputStreamReaderLoop. That needs imports for Activity and Robolectric. I'll drive a genuine Activity rather than a mocked Context so the real context chain is exercised.

The test should pin down that the loop starts and stops without throwing. It should also check that at least one broadcast recorded on the application's shadow carries CpuIntentVar.ON_CPU_MANAGER_INIT_COMPLETED. Checking the app's broadcast list, not the activity's, confirms the intent lands in the shared application-level queue. I'll OR the matches across all recorded intents so that other broadcasts, in any order, don't matter. Other test files (services, activity, notify) are being extended in the same effort, but this file only needs the one case.